When a network requires two-factor sign-in, a new member is sent straight to the authenticator key screen. They get no explanation of why, and they have no way to leave. They should first be told that two-factor sign-in is required and be able to choose between setting it up and signing out. Signing out should end the session on the server as well.

Today the MFA_SETUP onboarding strategy holds only MFA_SETUP_KEY, so sign-up lands directly on the key screen. MFASetupRequiredFragment already exists with a view model whose onSignOutClicked calls AppSession.signOut. The fragment is not part of the strategy, though, and it builds no view of its own. Signing out that way probably clears things only locally. I'll add an MFA_SETUP_REQUIRED screen and put it ahead of the key screen in the strategy. BaseExternalStrategy then needs to map it to the fragment. The fragment builds a simple layout with the body text and two buttons. "Set up" calls goForward on the navigator's current strategy, and "Sign out" goes through the existing signOut binding. In the view model I'll switch to AppSession.terminateSession with the current user's id so the server also forgets the member.

In the test class, the existing test for setting up the key now has to tap "Set up" first. A new test should tap "Sign out" and check that LocalServer.signedInMemberId returns to 0. It should also check that the chooser text "Join a network Find a community to join." comes back. I still need to confirm where the navigator actually returns after the callback.